The credit card authorize screen is out of step with the rest of the app. Other content-state screens now use one shared way to register their state view, and the credit card approval screen uses one call to set up the header bar's language switch. This screen still uses its own older names for these, for its load hook, for the credit card data call and for its list adapter, so it no longer fits the shared base class and services. It should line up with them. The screen must look and behave exactly as before: same header, same contract list, same reuse of loaded contracts.

Right now `onViewCreated` registers `R.id.creditcards_content_state_view` through `setContentStateView` and turns on the language switch with `setLanguageSwitchVisible(true, this)`. It inflates the explanation header with a bare `inflate(...)` helper and adds that header as non-selectable before any adapter is set. Then it either calls `loadContracts()`, when `contracts` is null, or goes straight to `onFiltersSet()`. `loadContracts` overrides a base hook, wraps a `TaskCallback` in a `FragmentTaskHandler`, and calls `getCreditCardContracts` on the Koin-provided `CreditCardsView`. `onFiltersSet` fills a `ContractListAdapter` from `util.adapters`.

The trouble is naming drift. The sibling fragments register their state view in three different ways: `setContentViewId`, `setContentStateViewId`, and `showInitialLoad` in the approval fragment. They all now move to `useStateView`, and the approval fragment moves from `showLanguageSwitch` to `configureLanguageSwitch`. This fragment needs the same: `useStateView` for the state view and `configureLanguageSwitch(true, this)` for the header bar. The load hook is now `loadContent` in `ContentStateFragment`, so my override has to be renamed with it. If I leave it as it is, `@Override` fails or, worse, a separate method quietly sits beside the base hook. The base class probably calls `loadContent` itself on retry as well, which makes the name match matter even more. `CreditCardsView` now exposes `loadCreditCards` where it had `getCreditCardContracts`.

For the header, I'll call `getLayoutInflater().inflate(...)` directly instead of relying on the helper, with the same layout, parent and `attachToRoot=false`. The header must still be added before `setAdapter`, because older Android versions reject headers added after an adapter is set, so that order stays as it is. For the list, I'll use `AccountListAdapter` from the payment module in place of `ContractListAdapter`. I still need to check that it has `setItems2`, accepts a `CreditCardContractList`, and renders contract rows the same way. The header text and the contract count computed after it depend on that.

One edge case is the recreated view. `contracts` lives on the fragment instance, so a new view should skip loading and go to `onFiltersSet`. That branch stays as it is. Another is a null `contracts` in `onFiltersSet`, which the existing `contracts != null ? contracts.size() : 0` guard still covers. The callback body inside the load method is untouched. Other callers of the old header bar, state view, service and adapter names elsewhere in the project probably need the same migration, so those need a look too.

A test should pin down three things. A fresh view triggers exactly one `loadCreditCards` call. A recreated view with `contracts` already set triggers none and still fills the list. The header is present and non-selectable, and the list shows one row per contract.